Image loading across the app still goes through the in-house ImageLoader wrapper. The edit-profile card image and the column detail page should load straight through Glide, so the custom wrapper can be retired. Placeholders and circular cropping of the card image must still work.

In PersonEditViewModel, after the user picks a card image, the code stores uri.getPath() on the Person. It sets the same object back into the LiveData so observers refresh, then loads the uri into the view. That load uses app.api.ImageLoader with a placeholder and ImageOptions.CIRCLE. The wrapper's builder reads almost the same as Glide's, so the migration here is mostly a swap of the entry point. The one real translation is turning the CIRCLE option into Glide's circleCrop(). Once both imports are replaced by com.bumptech.glide.Glide, the file no longer refers to ImageLoader or ImageOptions.

Other call sites, such as ColumnDetailActivity, move to Glide the same way. I still need to check the remaining users before deleting the wrapper. A check should confirm the card image still shows as a circle with icon_point_login as the placeholder. It should also confirm the Person LiveData still gets the new card path.